The generated ForgotPassword mutation code does not compile against the Apollo API. Several declarations use types that do not fit what they hold or what the interfaces expect. The code needs to compile cleanly and keep the same runtime behaviour, so the mutation can be built and used.

In MutationFields, the four argument fields (accessTokenField, inputField, emailField, tokenField) are each built with CompiledArgumentDefinition.Builder(...).build(). Yet they are declared as OperationVariable, which is probably a different type that a CompiledArgumentDefinition cannot be assigned to. The fix is to declare them with the type the builder really returns. I could instead wrap or convert each value to match the old declared type, but whatever consumes these fields probably wants argument definitions. Changing the declared type is the smallest change that states the real intent.

The same kind of mismatch runs through the related files. ForgotPasswordData implements an unclear name, occ, in place of Mutation.Data. The adapter() return type should be Adapter<ForgotPasswordData>. rootField reads MutationFields.mutationType as a property rather than calling a getter. The success adapter's constructor call changes too. Any code that uses these fields as OperationVariable still needs a look. A compile test is the main check, along with a round-trip parse of a ForgotPassword response. That parse should also confirm that a missing "success" goes through missingField.